The playlist menu builder no longer compiles. It reads a playlist's ownership, favorite and collect status as properties, but these are now exposed as functions. The menu for a playlist needs to build again, showing the same owner, built-in and private entries as before.

Today buildPlaylistMenu reads isPlaylistOwner, isFavoritePlaylist and isDouyinCollectPlaylist as plain properties on Playlist. It uses them to decide whether the user owns the playlist and whether it is a built-in favorite or collect list, which never gets edit-info or delete. Those checks are probably now functions on Playlist, so property access fails to resolve. The fix is to call them as functions. I keep isPrivate as a property access, because nothing suggests it changed. I don't add a shim property back on Playlist, since the calling code here is the only thing that needs adjusting.

The menu logic itself stays the same. Ownership is checked first, so a non-owner sees only batch manage and report even on a private or built-in playlist. Other callers of these members probably need the same update and still need a look. A test should pin the menu for a non-owner, an owner of a built-in playlist, and an owner of a private and a public regular playlist.